The state names in the app's top-level navigation and the Providers route are hard to follow. The flag that says whether the provider config editor is open is called activeProviderConfigProvider in the app shell and activeConfigProvider in the route. That sounds like it holds a provider, not a yes/no. The saveable state holder that keeps every destination's state is named as if it only served Providers. The route's back callback is called onBackToChat, but the app wires it to open Settings. Rename these so each name says what it does, with no change in behaviour.

Today RivetApp keeps a rememberSaveable Boolean, activeProviderConfigProvider. It is true while the provider editor view is shown inside the Providers destination. BackHandler reads it to close the editor before going back to Chat. The app also resets it when the view model's editor config id turns empty, and when Settings opens Providers. The name reads like a provider reference, not a flag. The same goes for the route's activeConfigProvider parameter. The saveable state holder, providerSaveState, wraps the whole AnimatedContent switch through SaveableStateProvider(current.contentKey), so it serves Chat, Settings, History and the rest, not only Providers. The route's back callback, onBackToChat, gets openSettings. The route's doc comment repeats the wrong destination.

So the fix is purely naming. I'll call the flag providerEditorOpen in both RivetApp and ProvidersRoute, so the parameter and the local variable match and the call site reads providerEditorOpen = providerEditorOpen. The state holder becomes destinationStateHolder. For the callback I'll pick the neutral onBack over onBackToSettings. The route only needs to say "leave this screen". Where that goes is the caller's choice, and it has already drifted once. The KDoc on ProvidersRoute has to name the new parameters so its bracket links still resolve. I'll keep the comments in RivetApp that talk about "the provider config view". They still describe the behaviour.

Because ProvidersRoute's parameters are renamed, every caller that uses named arguments has to change with it. RivetApp is one. Tests or previews that call ProvidersRoute probably do too, and I still need to search for them. Renaming the rememberSaveable local doesn't touch its saved key, since the key comes from the call position, not the variable name. Restored state should carry over. The SaveableStateProvider keys stay current.contentKey, so per-destination saved state isn't affected. While I'm in this cleanup, ConversationHistoryScreen's "…Delegate" locals get plain names like uiState, renameTitle, renameId and deleteId. Its redundant entries alias goes, and sessions is passed straight to HistoryItemContent.

Tests should pin the unchanged behaviour. Back with the editor open calls closeEditor and returns to the settings form without leaving Providers. Back from the Providers form lands on Settings. Opening Providers from Settings always shows the form first. When the editor is closed elsewhere, which leaves the config id empty, the flag drops back to false. A compile check over all ProvidersRoute call sites catches any missed argument rename.